When the IM login fails, the login failure listener gets the raw error string from the IM SDK, while the user sees a localized toast. Callers that show or log the failure reason should get the same readable, localized message the toast shows.

Right now `onError` picks a localized string per error code and passes it straight to `ZZToast.showError`. It then builds the listener's exception from `s`, the SDK's own description. Because of that, whatever the listener's owner shows does not match the toast. I want to compute the message once in the switch: `login_error_timeout` for 6200 and `login_error` for the default. I then show the toast only when a message exists and pass that same string into `loginListener.failed`. This keeps the toast and the callback from drifting apart, and it is cleaner than looking up the resource twice.

The edge cases are 6013, which retries `initTencentIm`, and 6208. Both leave the message null, so there is no toast and the exception carries a null message instead of `s`. I still need to check that callers of `failed` handle a null `getMessage()` without crashing. A test should cover three things: for 6200 and for the default case, the toast text and the exception message are equal; for 6013 and 6208 there is no toast; and in every case `UserManager.logout` still runs.